When a comment is sent from the comment sheet, the editor stays open afterwards. It should close once the comment goes out, so the user is back on the sheet and sees their comment in the list. This matters both when pressing the send button and when using the keyboard's send action.

ActionRunnable is the shared listener that ContentState fires when an event happens. Its `kind` picks what to do and `target` is the object it works on. Today only kind 2 is handled: it shows a login page's fragment in the form container. Nothing reacts when a comment is sent, so the editor stays up. I am adding kind 1, which casts `target` to comment2.CommentEditPresenter and calls its closeEditor method. This keeps to the existing pattern of one switch with a cast per kind, rather than a separate listener class. I also update the class comment to describe kind 1.

The presenter still needs a look. It must register this listener with kind 1 and itself as target, only on a successful send, and closeEditor must exist. An empty or blank comment has to keep the editor open and show the "cannot be empty" toast. The tests should check two things. After sending text that includes an emoji through the keyboard's send action, the comment reaches the server and comment_send goes away. After sending a blank comment, nothing is stored and comment_send is still there.